The login loading dialog spells out android.os.Message in full every time it builds or handles a handler message. The same noisy fully-qualified style shows up in other SDK dialogs, where ArrayList, Html, PPayCenter and MsgMessage are also written with full package names. It makes the login flow harder to read and inconsistent with the rest of the codebase. I want these references written with plain class names. Behaviour must not change: the same messages with the same what and obj values reach the same handler.

In this dialog the Handler field's handleMessage takes an android.os.Message, and the callbacks that finish login build one by hand. These are the two popup button click listeners and the three postDelayed runnables. Each sets what to 1 and obj to userinfo, then calls handler.sendMessageDelayed with a delay of 0. Every one of these spots uses the fully-qualified android.os.Message. That is a readability problem, not a functional one. I am doing the same cleanup in the related dialog classes, so this file should follow the same convention.

I will write the short name Message in all of these places. The key risk is name resolution. The short name has to resolve to android.os.Message through the imports, and nothing else in the project or its imports may be called Message. The project has a MsgMessage DTO and message-related fields, so I still need to check this file's import block. If a different Message type were imported, handleMessage would stop overriding Handler's method, and the messages would silently go unhandled. Adding @Override to handleMessage would turn that mistake into a compile error, so it is worth considering. I am not touching Message.obtain versus new Message, or the zero-delay sends, because this is meant as a pure rename.

There is no new logic to test. The check is that the module compiles and that handleMessage still overrides Handler's method. A quick manual login should confirm that case 1 still runs when the stop flag is not set. It should also confirm that the account popup and the delayed auto-login paths still finish with userinfo carried in msg.obj.